The interstitial ad load callbacks log failures with Log.i("No ads", ...) and cast adError.getMessage() to String first. That cast adds nothing and clutters every failure branch. It should go from every callback, so the code reads cleanly and consistently while logging, clearing and retrying stay exactly the same.

In onAdFailedToLoad, each branch does the same things. It clears the loaded flag (here frequency.adFullScreenLoadedParameterEnable), logs the message under the "No ads" tag, and nulls mInterstitialAd. Then it posts a DelayedAdReload on the main looper, id 20 after 5000 ms for index 0 and id 21 after 30000 ms otherwise. The only problem is the explicit (String) cast on adError.getMessage(). That call probably already returns a String, so the cast is redundant noise.

I'll just drop the cast and leave everything else alone: the flag reset, the null assignment, the reload ids and the delays. Nothing else about how each branch is written changes. The same pattern appears in many sibling callbacks, such as TemperatureAdCallback, TorqueAdListener and AdLoadCallback2, so I'll apply the identical edit across all of them for consistency. There's no behaviour to test beyond confirming that everything still compiles and the log text is unchanged.